When an order or transaction list reloads several times in quick succession, for example after a filter changes, responses can come back out of order. An older response can then overwrite the newer one, so the list and the host screen's filter options show stale data. Only the result of the most recent load should be applied.

Right now onRetry starts either a createOrder request or a transaction request, depending on isBackMode. Each request has a subscriber whose onNext applies the result without any check. For orders it casts the activity to OrderListActivity to pass the status options. For transactions it fills both state and type filter options, and probably the list data as well. Nothing links a response to the call that started it. If onRetry runs again before an earlier request finishes, whichever response arrives last wins. That can be the older one.

I'll add an int counter field to the fragment. Each onRetry increments it and captures the value in a final local. Both onNext callbacks return early unless the captured value still equals the field. I prefer this to unsubscribing earlier requests, because addSubscription probably shares a composite with other subscriptions, and this way stays local to the two callbacks. The error path is left as it is. A test should fire two retries, resolve the second response before the first, and check that the first is ignored.